The guest checkout test in AuthTest only covers the happy path. A signed-out user opens sign-in from the seat map's Next, picks the guest option, fills in the guest form, sends it and reaches the food menu with seat A1 blocked. Nothing checks what happens if the user backs out of the guest form before the server answers. A late reply should not sign the user in as a guest, and a fresh guest attempt afterwards should still go through normally. The test should pin both of these down so that a late guest reply cannot quietly change the session.

Today guestCheckoutBlocksTheSeats opens the guest confirmation dialog and waits for the guest form. It sets the name, email and mobile fields, taps guest_button, then waits until an activity has been started. It asserts that the started activity is FoodAndBeveragesActivity and that ObjectStore's SEATBLOCK object holds "A1". The case where the user leaves the form while the request is still in flight is never exercised, so a late reply that stores the guest session or starts the food menu would go unnoticed. Because the change touches only this test, I assume the app is already meant to drop replies that arrive after the form is left, and the test needs to prove it.

I'll fill and send the form, then grab the latest dialog. That is probably the loader shown while the request runs, though I still need to confirm it is the progress dialog and not the earlier confirmation. Next I press back through getOnBackPressedDispatcher and wait until the loader is no longer showing, which I take as the sign that the reply has been handled. Then I assert that UserSession.getUserType is an empty string. After that I tap txt_guest again, confirm, wait for the guest form and send it a second time, and the existing food-menu and SEATBLOCK assertions run against that second attempt.

Filling the form now happens twice, so I'll move the three setText calls and the button tap into a private static helper that takes the SeatlayoutActivity. I'll place it just before seatMap(). That spot sits between seatMap's doc comment and the method itself, so the comment should probably move to stay attached to seatMap. The test's doc comment gets one extra sentence about the dropped reply. One risk is that the wait on the loader could pass before the response actually arrives, and then the empty user-type check would prove nothing. I need to check how the stub server's replies are delivered in this test.